The wood frame calculator reads its first input from the field the layout identifies as `length`, and the comments describe that value as the wall's length. Throughout the activity, though, the value is still stored and passed around under "width" names. That mismatch makes the calculation hard to follow and invites mistakes when someone edits the formula or the detail template. The code should call this value length everywhere, so that it matches the field and the comments. The calculation, the numbers it produces and the detail string must stay exactly as they are.

Right now `onCreate` binds `etWidth` to `R.id.length`, and `calc` copies its text into `width`, parses it into `_width`, and uses it in several places. It sets the pair count `llogs` from `Math.floor(_width/6.0)+1` doubled, and the piece count `logs` from the rounded `_width/0.4`. It caps the value at 6, adds `llogs*_width` into the volume, and passes both `width` and `_width` to `String.format` with the `detail_wood_frame` template. The comments already talk about "length" ("One extra pair of pieces per started 6 of length", "One piece per full 0.4 of length", "Lengths are capped at 6"). So the only thing wrong is the naming. The field, the string and the double all say width while the layout id and the comments say length, and a reader has to work out that these are the same quantity.

The fix is a pure rename of `etWidth` to `etLength`, `width` to `length`, and `_width` to `_length`, applied to every use inside the class. I am not touching the layout id, since it is already `length`. I am also leaving the template string resource alone. Its argument positions stay the same, and only the local names feeding it change, so the order in the `String.format` call must be preserved exactly: first the raw `length`, then `height`, `thickness`, `_height`, `logs`, `_length`, `llogs`, `volume`, `_price`, `6*logs`. Whether the string resource's own wording says width or length probably deserves a look, but it is outside this class.

Because the new local `length` is a `String`, I should check that it doesn't shadow or clash with anything in `calc`. Nothing else there is named `length`, so it's fine. I'm leaving the unusual use of `Float.parseFloat` for height as it is, because changing parsing would alter behavior and that is not what this is about. The empty `NumberFormatException` catch also stays as is.

A test should confirm that the outputs are unchanged. For length 7, `llogs` should be 4, which the comment already states. For 7.2, the 0.4-spaced count should be 18 before `llogs` is added. A height above 3 should multiply `logs` by the started-3 factor. The formatted detail string should list the raw length text first and the capped length sixth. Comparing the result and the detail text before and after the rename for a few inputs is enough.